The actions content still casts its composer to the runtime's ComposerImpl and compares remembered values against Composer.Companion.Empty. Neighbouring content classes already use the project's own composer and callback types. This one should match them so it builds and behaves consistently.

Right now invoke casts obj to ComposerImpl, checks getSkipping and skipToGroupEnd on it, and on the first composition builds a CounterStepAction from rescanCallback. It stores that action in the remembered slot when the slot equals Composer.Companion.Empty. The other content classes, such as SectionContent and the screen helpers, now cast to J.p_2 and pass typed values into their action constructors. So this class is probably the odd one out. Its ComposerImpl cast and its Empty sentinel may no longer match what callers pass in or what rememberedValue returns.

I'll cast the composer to J.p_2 and use J.l_2.a as the empty sentinel. I'll also cast rescanCallback to J.h0_2 when constructing CounterStepAction. That constructor probably expects that type now, though I still need to check its signature. I'm keeping the remember-once behaviour the comment describes, so a later rescanCallback is still ignored. A test should check that the action is created only on the first composition and reused afterwards, and that the skip path still returns early.